The snap-fling override `i` in class `h_2` is written against names whose meaning is unclear (`B0_2`, `t_2`, `c_2`, `f_2.a`, `a_2`), not against the real Compose scroll and animation API. Because of this, the decay fling used for snapping cannot be read or checked, and it probably does not link against the library as published. The override should be expressed in terms of the actual scroll scope, decay spec and animation state types and the library's snap-fling decay helper. Suspension and the helper's result should pass back to the caller unchanged.

Today `i` receives a scope of type `B0_2` and a `layoutInfo` of type `c_2`. It calls `f_2.a` with the scope and the float `f`, and builds the animation state through `c_2.b(28, 0.0f, f1)`. It casts the field `b` to `t_2` and passes `layoutInfo` and the continuation through. If the call suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it casts the result to `a_2`. The `28` looks like a default-argument mask, but what it means is unclear. None of these names says what the code does. In context, this is a decay animation over a `ScrollScope`, starting from an `AnimationState` with value 0 and velocity `f1`, driven by a `DecayAnimationSpec<Float>` held in `b`. The parameter called `layoutInfo` is really a `(Float) -> Unit` callback for the remaining scroll offset.

I would rewrite the signature with `ScrollScope` and `(Float) -> Unit` and build the state with the two-argument `AnimationState(0.0f, f1)`, leaving the other parameters at their defaults. `b` would be cast to `DecayAnimationSpec<Float>`. The helper `animateDecay` in `SnapFlingBehaviorKt` is probably not public, so I would call it through `LibraryStatics.call`. This follows the reflective style the file already uses with `LibraryMembers.create`, and it avoids depending on an inaccessible symbol. The helper's result type is probably internal too, so I would drop the final cast and return the value as `Any?`. The `COROUTINE_SUSPENDED` check stays as it is.

The imports for `t_2` and `B0_2` need to become `DecayAnimationSpec` and `ScrollScope`. Whatever interface declares `i` still needs a look, to confirm its parameter types agree with the new signature. One edge case is an `h_2` built with a different `a`: there, `b` would not be a decay spec and the cast would fail. A test should check three things. A fling with a known velocity reaches the helper and drives the callback. A suspended call returns `COROUTINE_SUSPENDED`. A completed call hands back the helper's result unchanged.